Click throttling windows are hardcoded as a literal 1000 ms in many screens and list adapters, such as MaintenanceRecyclerAdapter, AddActionActivity and AboutFragment. The double-tap guard should use one shared value so the delay stays consistent and can be tuned in one place.

In MaintenanceRecyclerAdapter the row's root_layout clicks go through throttleFirst(1000, TimeUnit.MILLISECONDS) before logging the schedule name and firing the callback. The same magic number, sometimes written as 1_000 or 1000L, appears in WORecyclerAdapter, EquipSerialsRecyclerAdapter, RateUnsatisfactoryWorkOrderFragment, the other adapters and other screens. Changing the debounce window today means hunting every literal, and any miss leaves screens behaving differently. I will point all of them at a SHORT_THROTTLE_DURATION constant in com.bridabex.goservice.utils. The constant probably needs to be a Long, since throttleFirst takes one, and it is probably meant to hold the current 1000 ms.

I am keeping the TimeUnit.MILLISECONDS argument at each call site rather than wrapping throttleFirst in a helper. That keeps the edit mechanical and the Rx chains readable. The comments that say "1000 ms" stay correct only while the constant is 1000, so that is worth a look. A test should pin the constant's value and check that a second tap inside the window is dropped.